The alarm type is a plain number everywhere: 1 for clock, 2 for cook, 3 to 6 for medicine, injection, baby and milk. The add screen, the edit screens, the list adapter, the ring screen and the alarm receiver all compare against these bare literals. That makes the code hard to read, and it is easy to mistype a type when adding or changing a feature. Each alarm type should have one clear definition that every place refers to. Behaviour and stored values must not change.

Right now `AddClockActivity.onClick` sets `selectType` to a literal from 1 to 6, depending on which table item was tapped. `startSelectTypeEditActivity` then checks for 1 and 2 to open `EditMsgActivity` or `EditCookActivity`. Every other type goes to the shared editor, which tells them apart only by the "alarm_type" extra. The same literals appear in `EditCookActivity`, `EditAlarmActivity`, `AlarmListAdapter`, `AlarmRingActivity`, `MainClockActivity` and `AlarmReceiver`. Most of those checks are `type == 2` or `type != 2` for cook timers, which skip scheduling and the 12-hour conversion.

I'm putting named int constants in `ConstData` and pointing every comparison at them. That class already owns `getStringType` and `getStringTypeInfo` for these same values. An enum would read better, but the type is stored in the alarm database, passed as an int intent extra, and handed to those lookup helpers. Switching to an enum would mean conversions at every boundary and would risk breaking existing rows. So the constants must keep exactly the old values, 1 through 6. The `getIntExtra` defaults in both editors also have to use the clock constant, so they still fall back to 1. `EditMsgActivity` and `MainClockActivity` need the `ConstData` import. The constant names for clock and child are spelled oddly, so they have to match wherever they are used.

A test should check that each tap in the add screen still opens the same editor with the same type number as before. It should also check that a cook alarm is still left out of `AlarmReceiver.scheduleAlarm` and still shows its duration without AM/PM.